The notification row binding no longer compiles against the project's data-binding base class and helpers. It still calls the old framework names: mapBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, and the Kotlin Intrinsics and StringsKt helpers. The base class and helper classes now expose these under different names and, in places, a different parameter order. The binding needs to build against the current API while behaving exactly as it does now: the same icon per type, the same date text, the same clickable spans on the title, and the same dirty-flag handling.

Today NotificationItemBinding maps its four views (root layout, icon, date, title) through mapBindings in a public constructor that delegates to a private one. It marks everything dirty with invalidateAll. In executeBindings it computes the date and the icon for the notification type, then builds a SpannableString whose ProjectSpan and ObjectSpan ranges come from StringsKt.indexOf and lastIndexOf. It overrides hasPendingBindings, onFieldChange and setVariable, and its setters call notifyPropertyChanged and requestRebind. None of those inherited names resolve against AchievementItemBinding5's current parent any more. The sibling bindings are being moved onto the same short API: k for view mapping, i for invalidate-all, b for execute, g for pending bindings, l for field changes, r for variables, a to notify and n to request a rebind.

The fix is a name and signature migration with no change in behaviour. I route text setting through u3.o_2.V and the null-parameter checks through lh.e_2.x. String searching moves to wm.l_2: i1 for substring indexOf, h1 for character indexOf, k1 for isBlank and m1 for lastIndexOf. List access goes through wj.s_2.f2 and ie.b_2.x0. The ViewBindingAdapters import can stay, just placed with the others, and the androidx TextViewBindingAdapter import goes away. The local for LinkMovementMethod.getInstance() can take the concrete type.

Argument order is the trap. lh.e_2.x takes the label first and the value second. f2 takes the index before the list. The field-change override becomes l(int, int, Object), with the Object last. Several of these parameters are Object, so a swapped call might still compile and then quietly check or look up the wrong thing. I line each one up against the helper's declaration rather than trusting that it builds. The trailing 6 on i1, h1 and m1 is unclear to me. It probably stands for the defaults of the omitted parameters, and I want to confirm that before relying on it. The old lastIndexOf passed getLastIndex(value) explicitly, while m1 gets only the text, the name and that 6. I need to check that m1's default start is the last index, or the challenge spans could shift.

For the constructor, the siblings keep a private delegating constructor that receives the mapped array. Here I fold it into one constructor that calls m4.m_2.k before super, which keeps the slot-order comment next to the mapping it describes. That only compiles if the configured Java language level accepts statements before super(...), and I still need to check that. If it does not, I go back to the delegating form the other bindings use.

The rest stays as it is. i() still sets dirtyFlags to 4, r() still returns true for every variable id, and the setters still notify ids 17 and 5 before requesting a rebind. The try block around span building is unchanged. I also review the other bindings that extend the same base and their layout wiring, because any caller still using the old names will fail the same way.

A test should construct the binding on an inflated row and assert that g() is true until b() runs. It should bind one notification per type: types 8 to 11 with and without a named first project and with blank or missing challenges, one skill-based type, and a default type with an @name followed by a space. For each, it should check the span start and end offsets on the title, the icon set, the date text, and that the title's movement method is a LinkMovementMethod.